When a profile load fails and the server callback hands back no profile, the profile screen gets no report at all. Any loading dialog stays on screen until the user leaves. A failed load should be reported as "no profile" so the screen can close its loading dialog.

Right now `onUserProfile` in `ProfileLoadCallback` returns early when `data` is null. It never touches the view, so nothing dispatches and the loading dialog hangs until `onPause`. The view already has an `onNoProfile()` method. Reporting the failed load through it is the natural fit, and it is better than reusing `onProfileError()`. On that path I leave the stored fields alone and do not call `PrefsManager.saveUserProfile`, so the saved profile is untouched.

To call the view in the null branch, I move the `request as ProfileLoader` cast above the null check. That cast now runs on every callback, including the null one. It is probably always a `ProfileLoader` here, but that is worth a look. `ProfileActivity.onNoProfile` also has to dismiss `progressDialog`, and its comment needs updating. A test should drive a null profile through the callback. It should assert that the dialog is dismissed and that the stored profile stays as it was.